The ticket details screen cannot tell the user why a delay repay claim can't be made. It only hands the view the old booking info. When a claim is blocked, the screen should show the backend's error code and details, or a generic message for an unknown failure. The post-sales refund options should also use the refund flow's own data type, so both sides share one model.

Right now `TicketDetailsView.showBookingInfo` takes a `BookingInfo`, and `showPostSalesOptions` and `showPostSalesDetails` take a `PostSalesOptionsData` from `com.selridex.feature.refunds.models`. To report a blocked claim I need a value that is either an API failure or an unknown one. The new sealed `claims.ui.ClaimError` fits: `Api` carries a nullable `errorCode` and `details`, and `Unknown` is an object. I keep the method name `showBookingInfo` and only change its parameter type. That keeps this interface change small, and a rename can follow. I swap both post-sales methods to `refunds.PostSalesOptions` rather than keeping two parallel types. The remaining parameters stay as they are, including `numberOfPassengers` as text and `ticketCount` as a nullable `Integer`. The `TicketStatus` import now points at `com.selridex.app.model.TicketStatus`. Whether anything in this interface still uses it needs a look.

Every implementer of the view and the presenter that drives it has to follow. The presenter must map a backend failure to `ClaimError.Api` and anything else to `ClaimError.Unknown`. The view must render `Api` even when `errorCode` or `details` is null. Callers building post-sales data need to produce `PostSalesOptions`. Tests should check that a backend error reaches the view as `Api` with its code and details, that other failures become `Unknown`, and that `null` fields do not break rendering.